The app has no way to tell whether it is running for the very first time. Callers such as the main or splash flow need a yes/no answer that is true only on the first launch, so that first-run behaviour can be handled differently from returning launches.

Today PrivacyActivity only exposes isAgreed, which reads the agreement flag from QfqPreferencesUtil, and resetAgreement. Agreement is not the same as first run. A user can open the app and decline, and a reset clears the flag, so reusing it would mislabel users. I want a separate persisted flag under its own plain key, written through the same QfqPreferencesUtil helper so it lives beside the agreement key. resetAgreement probably clears only the agreement flag, but I still need to confirm that it leaves this new one alone.

The method reads the flag and marks it seen on the first call. So only the first call in the app's life returns true. Later calls return false, including a second caller in that same run. Every caller needs to know this, and any code that needs the answer more than once should cache it. A test should check that a fresh preference store gives true then false, and that the value stays false after resetAgreement.